The passenger ("I need a ride") side of car sharing still follows the old request model: the form asks for a description, a destination and a seat count, and removing a request goes by the whole location object. The backend now takes a passenger location as a place name, a note, coordinates and a departure time window (from/to), and revokes a request by its id. Submitting or revoking should work against that contract. Failures should show the server's readable error message, with a generic fallback when there is none. The map should also show the rider's own pending drive requests.

Today `SubmitFormWrapper` renders `NeedRideLocationForm` and, on submit, calls `model.addMyLocation(location, locationName, endLocation, description, seats)`. The callback gets a nullable string: null means success, anything else is the error text. `PreviewMyLocationScreen` deletes through `model.deleteMyLocation(location)` using the same null-or-message convention. Both shapes come from the old request model. The backend no longer works that way. A passenger posts a name, a note, coordinates and a time frame, and revokes by id. The view model is moving to `submitPassengerLocation` and `revokePassengerLocation`, which report back with a `Result`, so this screen has to follow.

For the submit path I build a `SubmitPassengersLocationDto` right at the call site. It takes `locationName` (an empty string when the lookup has not returned), the note, a `CoordinatesDto` made from the picked `LatLng`'s latitude and longitude, and a `TimeFrameDto(from, to)`. The form's callback therefore becomes `onSubmit = { from, to, note -> }`, and its label parameter becomes `locationName`. The form still shows "Nije poznato" when the name is unknown, but the DTO gets the empty string, not that placeholder. Submission stays guarded by `location != null`, so with no pin nothing is sent and no progress overlay appears. The progress flag is still cleared before branching. On failure I show `it.readErrorMessage()`, falling back to "Nepoznata greška" when that returns null. On success the success dialog shows.

Revoking gets the same treatment. I call `revokePassengerLocation(location.id)`, clear `inProgress` in the callback, and set `errorMessage` only when the result is a failure. That keeps the existing "empty string means no error" handling. I considered keeping the nullable-string callbacks and mapping inside the view model. But the other car-sharing screens are moving to `Result` callbacks as well; the confirmation page already checks `result.isSuccess`. One error-reading helper is better than each screen growing its own convention.

Several shared components change their parameter names in the same sweep. `ProgressWrapper` now takes `isLoading` everywhere, `NavHeader` takes `title`, and the location lookup `model.getLocationName` now returns a flow. Inside the `snapshotFlow { location }` collector I take `.first()` so `locationName` still receives a single value per location change. The comment on that collector says the name is null until the lookup returns, so readers must keep treating null as unknown. Whether the flow can emit null first needs a look in the view model. In the map view I also add `DriveRequestPreview(myDriveRequestLocations, controller, model)` next to the map, so riders see the requests they have already placed. Its exact placement and behaviour with an empty list should be checked against that component.

Beyond this file, the view model needs the new submit and revoke methods, the DTO types need adding, and `NeedRideLocationForm` needs its new signature, probably with time pickers for the window. The other screens calling `ProgressWrapper`, such as the driver screen and the ride confirmation page, need the renamed argument. I am making `SubmitFormWrapper` internal, probably so a test can render the form wrapper directly against a view model.

A Robolectric test against the stub backend should pin down a few things. Submitting the form with a picked location and a time window creates a passenger location carrying that name, note, coordinates and from/to times. A backend rejection surfaces the server's message in the failure dialog, and "Nepoznata greška" appears when there is none. Revoking from the preview screen removes the request by id. The test should also check that the progress overlay clears on both success and failure, so the screen never stays locked.